The tracking-session test is flaky in a full test run. When it runs after other tests in the same run, an earlier test's app start can still answer the streak fetch with a different user's streak, so the one-day streak check may see stale data. The test should behave like a fresh app process and check its own user's streak directly, without retry workarounds.

Right now TrackingManagerTest ends a practice session through TrackingManager, then calls TrackingManager.fetchPracticeStreakObject in a loop of up to four rounds. From the third round on, it stops early once PracticeTrackingStreak.streakUserObject?.streakDays equals 1. That loop exists because in a whole run, an earlier test's app start in the shared Robolectric sandbox may still answer with its own user's streak. Probably some static or singleton state in the tracking package carries over between tests. The loop hides the leak rather than removing it, and it can still lose the race.

I'd rather isolate the test. Annotating the class with @Config(instrumentedPackages = ["com.fendebex.pulse.ui.tracking"]) gives it a sandbox of its own, so it starts like a fresh process. With that isolation, the fetch runs exactly twice, since the first refresh creates the user's streak row. The early-exit check goes away. I'll update the class doc and the inline comment to explain the isolation. The test should still pin down that, after two fetches, the streak reads one day for the user who practiced.